The file logger misbehaves after a log rotation and in some error paths. Once the log exceeds its size limit and a fresh file is created, the next write still uses the old file's offset. Connections to the log directory and the current log are left open whenever the directory already exists or no rename happens. A write failure can also leave an output stream open. The logger should write from the start of a freshly created file and reliably release every connection and stream it opens.

In the writer loop, when the current size passes maxSize, the code closes logFile and calls createLogFile, but currentSize keeps the old value. openOutputStream(currentSize) then seeks to an offset far past the end of the new, empty file. I reset currentSize to zero right after recreating the file. The stream is also opened and written in one chained expression, so if write throws, close never runs and the stream leaks on every failed message. Splitting that into an open followed by a try/finally that closes the stream fixes it without changing the surrounding catch, which still reports through logError and moves on. In createLogFile, the directory connection is closed only inside the branch that calls mkdir, and currentLog is closed only inside the rename branch. Moving each close after its if block closes the handle on both paths. logFile is assigned by createLogFile and read by the writer thread, and the two probably run on different threads, so I mark it volatile so the writer sees the newly assigned connection.

A test should pin down three things. After a rotation, the first message lands at offset zero of the new file. A write that throws still closes its stream. When the directory exists or no previous log is present, the handles are closed anyway. I still need to check whether currentSize is recomputed elsewhere per loop iteration.